Several activities spell out fully qualified class names inline, such as the support-library ContextCompat, EventBus, SearchTimeline and SearchSuggestionsAdapter. They also pass bare numbers where named framework constants exist and keep redundant casts and unused locals. This makes the code hard to read. Clean these spots up without changing behaviour.

In RemoteControlActivity the toolbar tinting call writes android.support.v4.content.ContextCompat.getColor in full. The file's import block already pulls in other support classes, so the long name only adds noise. I'll import ContextCompat and call getColor through the short name. Resolution and behaviour stay the same, and the white colour still goes to MenuTinter.tintToolbar. I'm taking the same approach across the related activities rather than adding wrappers or helpers. SearchActivity's EventBus and suggestion-adapter calls get imports. CommentsActivity's SearchTimeline gets one too. The magic numbers become named constants: VERTICAL in AccountActivity, POP_BACK_STACK_INCLUSIVE and JELLY_BEAN_MR1 in MainActivity. The pointless casts to Context for Glide and to String for addToBackStack go away, as does the unused elapsedS local.

The main risk is picking the wrong constant. Each one has to equal the literal it replaces, and that needs checking one by one. Tests don't really apply. A successful build and unchanged screens are the check, with the toolbar staying white on the remote control screen.